Picking a profile photo through the system image picker leads nowhere: after the user chooses an image and returns to the main activity, the selected photo is never applied. The chosen image should come back and be used as the profile photo.

MainActivity, which extends BaseActivity, handles window focus changes and lifecycle setup, but it never overrides onActivityResult. The profile photo flow probably launches the system picker from this activity through PhotoPicker.pick with a request code. Without a result hook, Android delivers the picker's answer to the default handling, and PhotoPicker never learns what the user selected. I still need to check whether BaseActivity does anything with results, and whether PhotoPicker.onResult already exists with a signature taking the activity, request code, result code and intent.

I plan to override onActivityResult, call super first so any base-class or fragment handling keeps working, and then pass everything to PhotoPicker.onResult. Routing by request code, cancellation (a non-OK result code) and a null data intent are left to PhotoPicker, so the activity stays a thin relay. Moving to the Activity Result API would also work, but that means a larger rework of the picker. A test should confirm that a successful pick updates the photo, that a cancel changes nothing, and that results from unrelated request codes are ignored.